The application module no longer compiles. Elsewhere in the project, the analytics tracker has moved out of the share package into an analytics package. The two image URL resolver subcomponents now expose builders under different names. The module still refers to the old locations, so the dependency graph cannot be built. It should match the current declarations again, with no change in behaviour.

ApplicationModule imports AnalyticsTracker from share. It takes ImageUrlResolverSubcomponent.Builder in provideImageComponent and ScaledImageUrlResolverSubcomponent.Builder in provideImageSubcomponent, calling build() on each. The tracker now lives in analytics. The image subcomponents now name their builders ImageUrlResolverSubcomponentBuilder and ScaledImageUrlResolverSubcomponentBuilder, so these references no longer resolve. The fix is to point the import at analytics.AnalyticsTracker and to change the two parameter types. Both method bodies stay exactly as they are. I could alias the old names or add shims in the subcomponents, but that would keep two names for one thing. Updating the consumers is cleaner.

ServiceSubcomponent.Builder keeps its name, so I leave provideServiceSubcomponent untouched. Other provider methods that take builders probably need a look in case they were renamed too. The surrounding work, such as the new start() on ProgressRepository and the map call in the telx context source, sits in other files. Nothing here depends on it. The best check is that the graph compiles and both image subcomponents still get built. A test that resolves ImageUrlResolverSubcomponent and ScaledImageUrlResolverSubcomponent from the module would pin this down.